The practice screens no longer build against the shared preference helper, because its accessors are now functions rather than Kotlin properties. The image-writing practice view needs updating so it compiles again and still behaves the same: same image visibility, and the chosen-answer flag still cleared.

Right now TypeWriteImage uses property syntax on prefHelper. It reads isShowHideImage to decide whether imgQuestion is VISIBLE or GONE after the answer field is cleared, and it assigns isChooseAnswer = false in initView before inflating the layout. The helper's API has changed, so these now need to be function calls: a getter for the show/hide-image setting and a setter for the chosen-answer flag. The same sweep probably has to reach every other caller of the helper. Some members go the other way, like userProfile and isMaxPing, which become properties. Each call site needs checking against the helper's current shape.

I could add property wrappers to the helper so callers keep their old syntax. That would leave two ways to reach the same preference, so I'd rather update the callers directly. The behaviour must not change. The setText("") call still runs before the visibility check, so the watcher still resets userAnswer first. The chosen-answer flag is still set to false before the layout is inflated. A test should pin two things. With the image preference on, imgQuestion should be visible, and with it off it should be gone. After construction, the chosen-answer flag should read false.